Compose code in the photo editor, the chat content list and the poll bubbles declares its parameters, locals and return types with short names like a55, l93, z93 and id8. These names say nothing about what the values are, so a signature such as DrawControls_sW7UJKQ is hard to read, and it is easy to pass the wrong callback. The same ideas should appear under their usual names: modifier, one- and two-argument function, and unit result. Behaviour must stay exactly the same, and every file that uses these names should change in the same way.

In DrawControls_sW7UJKQ, the two callbacks onColorChange and onSizeChange are typed l93. The column, row and preview modifiers are typed a55. The restart lambda passed to the restart scope is typed z93. The private restart helper returns id8 and ends with id8.a. Other composables use the same short names, for example ChannelPollMessageBubble, ColorSelectorItem and the composable singletons for the chat content list. None of these names tells a reader what the value is. The only way to work it out is from how the value is used: l93 is called with one value, z93 is given a composer and a changed int, and id8.a is returned where Compose expects a unit result.

The short names are probably just aliases for well-known types. a55 is the Compose Modifier, l93 is Function1, z93 is Function2, j93 is Function0, ba3 is Function3, and id8 is kotlin.Unit, with id8.a standing for Unit.INSTANCE. The poll bubble also uses ni5 where an Offset is meant. I plan to replace each alias at the import and then at every place it is used. I will not add wrappers or new types, because an extra layer would keep the confusing name alive and add indirection for no gain. Since each alias already means the same type, the compiled behaviour should not change.

Not every short name has an obvious match, so I will only rename the ones I am sure of. In this file x45.a is used as the starting modifier chain, but its own class is unclear, so x45 keeps its name. Other types also stay as they are for now: ze1, un6 and du4 (measure policies), kl1 (the local map), mk1 (the composer) and hf6 (the restart scope). In ColorSelectorItem, ca3 takes four arguments and is probably Function4, but I will leave it alone until I confirm that. The helper calls cg9.o, q87.e, q87.o, ms2.b, jy9.b and ad9.c will now have their results stored in Modifier locals. Each of them needs to actually return Modifier, or the code will not compile, and I still need to check that.

Some edge cases need care. hf6.d receives the restart block, so that field has to accept a Function2. The restart helper returns Unit.INSTANCE, and that must be the same singleton that id8.a referred to. If it is not, any caller that compares the result by identity could behave differently. The dirty-bit logic must stay exactly as it is: the 9363/9362 mask in shouldExecute, the shifts (dirty >> 6) & 14 and (dirty >> 9) & 112 passed to z97.e, and tw9.e($changed | 1) in the restart. None of these depend on the type names.

The rename has to happen in every file at once. If DrawControls declares Function1 while a caller still passes l93, the two only line up if they really are the same type. Doing them all together means a wrong guess about an alias shows up as a compile error instead of being hidden. ChannelPollMessageBubble needs the same care, since it takes Function0 and Function1 callbacks plus a Modifier.

For tests, the main check is that the whole module compiles with no leftover imports of the old aliases. After that, I want a Compose UI test that renders DrawControls in both the eraser and the drawing state. It should confirm that moving the slider calls onSizeChange with the new value. It should also confirm that a recomposition with the same arguments is skipped, while a forced restart through the restart scope still reruns the body.